The pull-to-reveal button does not move as the user pulls. It should sit just below the container when nothing is pulled, and rise by exactly as many pixels as have been pulled, up to its full height. At the moment the reveal gesture has no visible effect.

Right now onLayout tries to push the children down by handing super.onLayout bounds whose top and bottom are both shifted by the height minus visibleHeight. As far as I can tell, LinearLayout only uses the difference between those bounds to get its size and places children from its own padding. The shift is never applied, so the button stays at the top whatever visibleHeight is. Tweaking the bounds differently would not help for the same reason. Instead I'll let super.onLayout lay out normally with the real bounds, then call offsetTopAndBottom(h - visibleHeight) on each child. The offset does not pile up over repeated passes because super.onLayout places every child again from scratch each time.

I still need to check whether setVisibiHeight requests a layout. If it does not, the new offset only shows on the next layout pass. The test should measure and lay out a 100px container holding a 100px child. It should confirm the child's top is 100 with nothing pulled, then 60 after setVisibiHeight(40) and another layout. Checking getTop shows that the real position changes, not only how the child is drawn.